The extension cable screen, like other setup screens, fetches the analytics payload for its page-view, read-guide, skip and exit-setup events through a getter-style call on the shared main view model. The view model's analytics data is now meant to be read as a plain property. This screen should read it that way too, so the fragments stay consistent with the view model and the events carry the same data as before.

Today ExtensionCableFragment calls mainViewModel.getCaIAnalyticsData() in four places. One is the page-view log in the inflate path, which fires again on return from the back stack. The others are the listeners for the installation guide and skip buttons, and logEventAndClose. The view model already holds caIAnalyticsData as a reassignable value that its update methods rebuild with copy. So the explicit getter is just a second way to read the same state. Other fragments in this pass are switching to the property, and swap-flow writes are becoming property assignments too. I'll have this fragment read mainViewModel.caIAnalyticsData directly rather than keep a wrapper, so there's one access style.

Behavior shouldn't change. Each log call still reads the current value when the event fires, so anything set via updateCaIVtuCableType or the other update methods is still picked up. isFailEnabled() stays a call here, and I'm not touching it. The rest of the project probably still needs a search for leftover getCaIAnalyticsData() callers, because removing the getter would break them. A test should check that each of the four events is logged with the view model's current analytics data, including after an update.